The Scale view calls `Beauty.getDensity()` for its grade stroke width and its inner offset. Density is now read as a property, `Beauty.density`, across the views. Scale should read it the same way and draw exactly as it does now.

Scale uses `Beauty.getDensity()` in two places. One sets the 1-dp stroke width of `gradeColor`. The other, in `drawScale`, sets the 4-dp `offset` that is subtracted from half the height to get the radius and added back when computing `radiusOffset`. Density is being exposed as a Kotlin property across the codebase, and DarkView, the tab layout and RoundedBackgroundSpan are switching to `Beauty.density` at the same time. Scale has to follow, or it keeps calling a getter that probably no longer exists in that form, and it stays inconsistent with the rest.

The fix swaps each call for the property and leaves the arithmetic alone. That means keeping the float multiplication and the `toInt()` truncation on `offset`, so the pixel values stay the same. Nothing else in the drawing logic needs to change. A quick check would draw Scale at a known density and confirm that the stroke width and ring radii match what it drew before.